Several Realm proxy classes, including the Discount proxy, wrap every read of BaseRealm.objectContext.get() in an explicit cast to BaseRealm.RealmObjectContext. Some also cast the results of realm.get(...) and copyToRealmOrUpdate(...). These casts are clutter and produce redundant-cast warnings. I want them gone across the proxies, with no change to behaviour, so the generated-style code is easier to read and review.

In the Discount proxy, injectObjectContext and the copy path read the thread-local context three times, and each read is cast to BaseRealm.RealmObjectContext. If objectContext is a typed thread-local of that class, which its use everywhere suggests, get() already returns that type and the cast does nothing. The same pattern shows up in the ShippingDistrict, FaqItem, BonusDiscountLineItem, StoreEvent and ProductItem proxies. ProductItem also casts the generic results of proxyState.realm.get(ProductPrice.class, ...) and copyToRealmOrUpdate(productPrice). Those methods probably return their type parameter, so those casts are redundant too. I'm removing the casts rather than suppressing the warnings, because suppression leaves the noise in place and hides real issues.

The risk is type inference. The casts can go only if the declarations really are generic. I still need to confirm the objectContext field's type and the signatures of get and copyToRealmOrUpdate. The column-info downcasts stay, for example (DiscountColumnInfo) realmObjectContext.columnInfo, because that field is probably the base ColumnInfo type. The ordering comments about setting the context before building the proxy and clearing it afterwards must not move. Compiling is the main check. The existing copy and inject tests should still pass unchanged, since the bytecode should be essentially identical. I also need to check the other proxies for the same pattern.